The share icon's click listener in the horoscope screens is named btn1_Click. There is no "button 1", so the name tells a reader nothing. The local for each parsed feed item is called fstElmnt, which is also unclear. Both should get names that say what they are, here and in the other horoscope activities that share this code. Behaviour must not change.

In this activity the Share image view is wired in onCreate to a field named btn1_Click. All that listener does is call quick.show(v) to open the share popup. When parsing the feed, the loop over the twelve items casts each node to an Element held in fstElmnt. It then reads the first "content" child from that element. Neither name says what the thing is. The same pattern is copied across the daily, weekly, monthly and yearly activities and their French versions, so I want the naming to match across all of them.

I'm renaming the listener to share_Click and the element to itemElement. The field is private and the local is scoped to the loop, so only the declaration and its uses in this class need to move. I'm keeping the existing underscore style of the listener name rather than moving to camelCase, so the rename stays small and consistent with the sibling files. Nothing about parsing or popup behaviour changes. The existing limits stay as they are, such as reading only the first child node of content. No new test is needed. A clean build, plus a check that tapping the share icon still opens the popup, is enough.